The view binding classes for the learn/goal screens and several others look up their layouts and view IDs through a com.ms.engage.AppResources holder, using AppResources.layout and AppResources.ViewIds. They should use the module's standard generated resource class, the same way normal Android view binding does. That means R.layout for layouts and R.id for view IDs. Looking IDs up through a separate holder risks them drifting from the real resource IDs and makes the bindings harder to keep in step with the layouts. Each binding's behaviour should stay the same.

Right now this binding inflates learn_details_child_layout via AppResources.layout and resolves each child (chipGroupParent, divider, label, resourcesList, value, value_view) through AppResources.ViewIds. The lookups run in field order, and id is assigned before each findChildViewById so a break from missingId names the first missing view. I want the same lookups against com.ms.engage.R, so the inflated layout and the IDs come straight from the generated resource class. The usual reason for a holder like AppResources is to map IDs at a distance. Here that only adds a place where the values could fall out of step with R.

I could keep AppResources and make its fields alias R. That would keep an extra layer every binding still routes through. Swapping the import and qualifiers directly is simpler and matches standard generated bindings. The sibling bindings need the same swap: SelectLearnSkillBinding, GoalFragmentBinding, ActivityBlogSettingBinding, ShareScreenLayoutBinding and probably more. Each one has to import com.ms.engage.R and use R.id.* with the exact same names, including snake_case ones like value_view and select_skill_list, so the names must exist in R.id. Whether AppResources has any other users still needs a look before anything decides its fate.

Nothing else in this file should move. The inflate call still passes parent with attachToParent false and adds by hand. The order of lookups and the id-before-lookup rule stay as they are. The casts stay too, so resourcesList must still be an EmptyRecyclerView. A test should inflate each affected binding against its real layout and check that every field is non-null. It should also check that deleting one view's ID fails with that view's resource name in the message.